The long field-walk test in FieldFloorTest gets in trouble over many frames. A looping sound track keeps the main looper busy, and the bitmaps the field makes pile up in native memory. The walk should run to the end without stalling or running out of memory, matching how the game runs with sound switched off.

Right now the setup mocks the media player, turns off log capture, moves the event to 1500 and resets the gold and departure state. It leaves `Otsu4Activity.sound` at whatever it already is. With sound on, a looping track probably keeps posting work, so `idleFor` on the main looper never really reaches idle. The cleanest fix is to set `sound` to false, the same value the title screen's switch sets. That keeps the test on a real game path. Stubbing the player more deeply would be the alternative, and it is not needed.

The second problem is memory. Each frame, `fv.draw` can create a new bitmap for the snapshot and for tinted enemies. Those pixels live outside the Java heap, and the GC does not feel that pressure, so they are only freed after a collection happens. I call `System.gc()` whenever `MapAct.handleC % 10 == 0`, which keeps collections regular without paying that cost on every frame. I am assuming `handleC` advances with the frames, and that still needs checking. If it stays on a multiple of 10, the call runs every frame, which is slow but still correct. The test should pin down that a long walk finishes without stalling or running out of memory.